In PermissionRequestAction, the invoke logic uses opaque local names. The flags argument is called i, and the combined "did anything change" result is z in one branch and z2 in the other. Readers have to decode what each holds before they can follow the caching rule that decides when a PermissionRequest is rebuilt. Both branches should read plainly and use the same vocabulary, so the parallel between them is obvious and later edits are less error-prone. Behaviour must stay exactly as it is.

The method casts p2 to a Number and reads its low bits. Bit 1 and a check that the low two bits are not 2 go to composer.matches. In each mode branch it ORs changedInstance(activity) with changed(this.target) using a bitwise |, so both checks always run. It then rebuilds the PermissionRequest when that result is true or the remembered value is SentinelHolder.EMPTY. The only difference between branches is the third constructor argument, 0 or 1. Nothing is broken. The problem is that i, z and z2 say nothing, and the two branches name the same concept differently.

I'll rename i to changedFlags. I'll rename both z and z2 to inputsChanged, since each holds the result of the activity/target checks. Each lives in its own if block inside the switch, so reusing the name probably compiles. I still need to confirm that the case bodies are scoped so the second declaration doesn't clash. If they aren't, I'll have to pick distinct names. I'll leave the | operator alone because switching to || would skip a changed() call and alter the call sequence, and the existing comment already explains why. The differing remembered/storedValue names could be unified too, but I'll keep this edit narrow.

Sibling classes are getting the same kind of naming cleanup, so this fits that effort. No other file depends on these local names. A test should pin down that both modes still build a PermissionRequest with 0 or 1 respectively. It should also confirm the request is reused when neither input changed and a value is cached, and that both changed checks are invoked on every pass.